Presenters in the live room code start background work in two different ways. Some use the older chain of runBackground, runForeground and addErrorHandleTask, while others use withTask with onSuccess and onError. LiveEndedPresenter still uses the older form. Every presenter should start its async work one consistent way, so the code reads the same everywhere and the older entry point can be retired.

In LiveEndedPresenter, loadRoomExtra builds a chain from workflow(). It runs getRoomExtra in the background, hands the result to notifyLoaded, and routes failure to onLoadError. clearRecord and deleteRecord also start from workflow() and runBackground, each with a lambda that returns null because the step must return a value. The sibling presenters (InMicListPresenter, RoomInfoPresenter, GiftRoomPresenter) are moving to getWorkPool().submit(...) with onSuccess, onError and apply. So this file should use the same entry point. I won't add a shim that maps the old method names onto the new ones, because the point is to remove the second style.

The mapping is direct. The background callable goes into submit, runForeground becomes onSuccess, and addErrorHandleTask becomes onError. The null-returning lambdas stay as they are. The tail of clearRecord and deleteRecord past runBackground needs a look to confirm it still chains on the new builder. The tests should check three things. A successful getRoomExtra should reach notifyLoaded. A thrown error should reach onLoadError and not notifyLoaded. clearRecord and deleteRecord should still call the data source with the given code.